The token and user-info accessors on AppInfoManager are inconsistent: a setter method for the token plus several overlapping user-info getters. Login screens, one-key login included, should keep storing the token and user on success through one consistent accessor, and one-key login should never send null tokens.

Today oneKeyLogin puts ydToken and accessToken straight into the params map even though both are nullable. On a success with non-null data it stores the token through AppInfoManager.setToken and the user through setUserInfo, then posts true. A success with null data posts false. AppInfoManager is being reshaped so the token becomes a plain assignable property, and the user-info getters are being collapsed into currentUserInfo() and a userInfo property. That means every caller of setToken has to switch to assigning the property, including PasswordLoginVM and LoginVM. The params map probably no longer accepts null values, so I default missing tokens to an empty string.

I could skip the request when a token is null, but that would change behaviour. Sending empty strings keeps the request going out and leaves the server to reject it, and the existing failure path still posts false. The platform value stays "mobile". setUserInfo keeps its current form here, and I assume the other files in this effort handle the rest of the accessor rename, though that still needs a look. A test should check three things: null tokens are sent as empty strings, success with data stores the token and user and posts true, and success with null data posts false without storing anything.